Our dp-to-pixel helpers in the laihuapublic ext package are used in two ways across the codebase. Some call sites pass the number as an argument, as in getDp2PxInt(8). Others call a get-prefixed extension on the number, as in 20.getDp2PxInt(). Both read clumsily next to Kotlin's usual property-style extensions. The helpers have been renamed to dp2px and dp2PxInt, to be read as properties on the number. All callers, including the chart color picker adapter, need to use the new names so the project compiles and reads consistently.

In ChartMultiplePickerAdapter the helpers are still called in the function form. The item spacing for rvColor comes from getDp2PxInt(8). The gradient corner radius comes from getDp2px(5). The gradient view size comes from getDp2PxInt(40) twice. The two imports point at getDp2px and getDp2PxInt in com.jalvetec.laihuapublic.ext. Once those names are replaced by dp2px and dp2PxInt as extension properties, these imports and calls no longer resolve. So this file has to move along with the others, such as TextEffectFillColorAdapter, TimelineView, StickerItem and ColorListBar, which get the same rewrite.

The conversion is mechanical. getDp2PxInt(n) becomes n.dp2PxInt and getDp2px(n) becomes n.dp2px, keeping the Int-versus-Float result each call site already relies on. setRound gets the float form and configLinearRecyclerView and setGradientColorStringToView get the int form, as before. I could keep the old functions as deprecated wrappers, but the rest of the project is switching in one pass, so a single naming is simpler than carrying aliases. I also need to check whether any other caller still uses the removed names; the build will catch stragglers. There is no behaviour change to pin down with tests beyond the pixel values staying identical, apart from confirming the picker's spacing, corner radius and 40dp gradient swatch look the same as before.